The order module's data-binding classes for the pre-sale order details process view and related screens look up view ids and format strings through a separate `OrderResources` holder, not through the module's standard generated `R` class. That holder is a second source of truth for ids that the layouts and string resources already define. If the two drift apart, views are not found or the wrong text is shown.

These bindings should resolve every view id and string against the module's own `R` class, the same way the layouts do. Behaviour and slot layout stay unchanged.

Today the static initializer of PreSaleOrderDetailsProcessBindingImpl fills sViewsWithIds with nine ids. They run from cl_refund_process through view_line_process and map to slots 8 to 16, and each one is read from OrderResources.Id. Further down, the binding pass builds its time and pay-channel texts by calling getResources().getString on timeText1, timeText2, successText2, payTypeText1 and payTypeText2. Each call passes an OrderResources.String constant plus the matching orderInfo value, such as depositPayTime, balanceDuePayTime, balanceDuePayEndTime or balanceDuePayChannel. The binding trusts OrderResources for both the view-to-slot mapping and the formatted text.

That trust is the weak point. The layout XML and the string resources are compiled into the module's R class. OrderResources is a separate holder, and it is unclear how it is kept in line with R. If an id there does not equal what the resource compiler assigned, the id map will not find the view. That slot then stays null, and any later access to it fails. A mismatched string id would throw a not-found exception or quietly show the wrong format. Using R.id and R.string removes the second copy, so the binding and the layout cannot disagree.

I could keep OrderResources and check its values against R, but that only adds upkeep for no gain. Switching to R needs just the import change and the lower-case nested names, id and string. The slot numbers stay as they are. The comment here says they must match the casts in the private constructor, and I am not touching the constructor, so those casts still line up. The format arguments passed to getString stay identical, and so does the dirty-flag and visibility logic that follows.

One edge case: in a library module, R fields are probably not compile-time constants, so they cannot be used as switch labels. Here they only appear as arguments to put and getString, so that does not matter. The emptiness checks that decide visibility do not depend on resource ids, so they behave as before. I also need to confirm that every name used here exists in R under the same spelling, for example order_pre_sale_end_money_time2 and view_line_process. A missing one will show up as a compile error, which is the failure I want.

The same switch has to happen in the sibling bindings: RefundStatusBinding, RefundProcessItemBindingImpl, PreSaleOrderListItemBindingImpl and GrouponGoodsItemBinding2. In RefundProcessItemBindingImpl, the variable id also moves from OrderBindingIds.item to BR.item. Its overridden methods, whose names are currently unclear, such as G0, E0, D1, L0 and P, and the Y0 it calls, take the standard ViewDataBinding names: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and requestRebind. Otherwise they would not override anything. This file may carry similar oddly named overrides in the parts I am not editing, and that still needs a look. Once the other files that are changing alongside it are done, a project-wide search should find no remaining use of OrderResources or OrderBindingIds.

A test should inflate the pre-sale process layout through this binding and check that the views at slots 8 to 16 are non-null. It should then bind a pre-sale details object with deposit and balance times and channels filled in. The displayed texts must equal the corresponding R.string formats applied to those values. A second case with empty fields should confirm that the visibility results are unchanged.